The league-ranking file only holds a private helper that emits rankings. No class gives Kotlin callers a ranking use case they can construct from the remote esports repository and call with a split. The ranking view model depends on such a use case, so it is needed to load rankings.

Today the file holds only the private extension emitRankings on FlowCollector<Rankings>. It takes the repository and a Split, emits the first result, and on an error prints "getRankingList error: …" and emits empty rankings. Nothing public wraps it, yet RankingViewModel takes a ShowLOLLeagueRankingUseCase. I plan to add that class in the same file so it can call the private helper directly. A separate file would need the helper to be made visible.

The constructor takes an EsportsRemoteRepository and stores it as an EsportsRepository, matching how the view model upcasts. invoke(split) returns a cold flow { emitRankings(repository, split) }, so nothing runs until collection and each collector triggers a fresh query. The schedule use case gets the same treatment. A test should check that invoke alone makes no repository call, and that an error result produces exactly one empty Rankings emission.